The target, visibility and team logic in the action controller is hard to follow because key helpers are named for things they don't do. The team-roster lookup is called "isBusy" and the field it fills is "lastTargetId", though it holds the team leader's id. "isPlayerBusy" returns true when a unit can be picked, and "isWalkableFor" compares PK modes. The actor-visibility loop uses one-letter locals. Anyone reading or changing targeting can easily misjudge behaviour. I want names and comments that say what the code does, with behaviour unchanged.

Today isBusy(short id) resets lastTargetId to -1, walks game.teamMembers, records the id of each slot with leader set that it reaches, and returns true as soon as a slot's id matches. It is really a team-membership test whose side effect is remembering the leader. The name-tag drawing code then compares lastTargetId with monster.code to pick star cell 8, so that field marks the team leader, not the last target. isPlayerBusy(Actor) returns false for moving units, for kind 3 in state 3 or 4, and for kind 2 in state 3, and true otherwise. Callers use it as "may this be selected". isWalkableFor(byte mode, byte dir) returns true when mode is neither 1 nor 2, or when dir is 3. Every PK call site except the ring-drawing one passes the player's pkMode and the target's pkMode, so the parameter called "dir" is really the target's mode.

So the problem is naming, not logic. Each name says close to the opposite of what the caller relies on, and the doc comments repeat the wrong words. I'll rename each helper and the field after its meaning: a team-membership check, a leader id, a selectability check, and a PK-mode permission check with parameters for own mode and target mode. I'll update the javadoc and every comment that names them to match. In the per-frame visibility loop, the locals q, z and b become names for the actor slots, the count of admitted players, and whether the actor is shown. The comment about admitted players letting limit + 1 through must follow the new name.

I'm not going to restructure anything while doing this. I won't split the leader-recording side effect out of the membership check, and I won't turn the switch on pkMode into a lookup. Either could change subtle ordering. The leader id is reset on every call and only records a leader seen at or before the matching slot. The offline-member handler and the visibility loop both call the check. I want the rename to be provably behaviour-neutral, and the bodies stay exactly as they are.

Every call site has to move with the rename. The membership check is used in the visibility loop, in the target-usability switch (cases 2 and 3), and in the offline-member handler. The selectability check is used in cycling to the next candidate, in findUnitAt, and in the nearest-target ring scan. The PK-mode check is used in the usability switch, in the attack precondition, and in the ring-drawing code. The ring-drawing call passes player.team and monster.team rather than pkMode. The new name describes the comparison, but that call probably deserves a separate look. Here I keep its arguments untouched. The comment saying star cell 8 marks "the last target" also predates this and is worth checking later. Since these are private members, nothing outside this class should need updating, but I'll grep to be sure.

There are some edge cases to respect. The membership check still returns false for a null or empty team table and skips null entries. Callers that rely on the leader id being fresh still get the reset on every call. The loop still clears attackable before the negative row/column skip. The admission count still compares with > actorDisplayLimit before incrementing.

Tests should pin the existing behaviour so the rename can be trusted. For the PK-mode check, own mode 1 against target 0 gives false, own mode 1 against 3 gives true, and a mode outside 1–2 gives true. The membership check should return true for a listed id and leave the leader id set only when the leader slot comes at or before the match. Selectability should be false for moving units and the listed kind/state pairs. In the visibility loop, with a small display limit, other non-team players stop being admitted once limit + 1 players have been admitted, while self, the current target and team members always pass.